When loading the next page of articles fails, the page counter still moves forward. A retry then asks for the page after the one that failed, and that page is silently skipped. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now `loadMore` increments `page` before calling `requestPage(sender, page)` and never touches it again. The counter therefore records pages asked for, not pages received. If the request errors, the next `loadMore` goes one past the page that was never delivered, and those articles never appear. `refresh` resets the counter to 1, so only the load-more path is affected.

I keep the increment before the request. The alternative is to increment only on success, but then two quick `loadMore` calls could both request the same page. Instead I wrap the sender, capture the requested page number, and on `sendError` step `page` back before forwarding the error. `sendData` just passes through. I only decrement if `page` still equals the requested number, because a `refresh` or a later `loadMore` may already have changed it. In that case rolling back would corrupt the new state.

A test should pin down three cases:
- A failed page is requested again on retry.
- A success still advances the counter.
- An error that arrives after a refresh does not decrement.